The text input screen works out its horizontal scroll offset in three places: when it opens, after text comes back from the full-screen editor, and after a character is deleted. These three calculations do not match. Two of them pick the measuring font differently from the opening path, and all three narrow the result to a short. The scroll position should come from the same font and full-width value every time.

When the screen is built, it sets scrollOffset from GraphicsUtil.clipIndex using app.getFont(0), with the width minus 24 pixels for padding and caret. The path that takes the edited string back from newBox, and the deletion path that moves cursorPos to text.length() - 1, both call app.getFont(Font.FACE_SYSTEM). All three cast the clipIndex result to short. getFont appears to take an index into the app's own font list, not a MIDP face constant. Passing Font.FACE_SYSTEM probably only works because that constant happens to line up with the index, so it is fragile. If the index ever stops being the same font used to draw the text, the tail-fitting calculation will measure with the wrong metrics.

I'll make all three sites identical: app.getFont(0) and no short cast. I still need to confirm that scrollOffset is declared wide enough to take clipIndex's return value directly, since dropping the cast only compiles if it is. cursorPos stays a short cast as before. A test should check that the offset after deleting a character, or after returning from the editor, equals the offset a fresh screen computes for the same text and width.